Several accessors on the shared property-store class have names that suggest one specific meaning, or a wrong action. clearRatio(2), for example, reads as clearing but is passed a value. Callers are used for varied purposes, which makes the code confusing. The accessors should be renamed to neutral names that match what they do, with no change in behaviour.

The property store behind paraProps and getSecondary() is used in more than one way. Style2 calls setStyleIndex(ix) for types 1 and 4. DocumentEditor2 reads getStyleIndex() from the parent state's secondary to fill row property 5015. Style2, ElementWriter and PageBreakWriter all read getOutlineLevel(). DefaultLayoutManager pairs setRatio(240) with clearRatio(2), and the second name says the opposite of passing a value. HtmlBodyBuilder calls getEffectiveValue for ids 1560, 1160, 1150 and 1170. I am renaming these to setIndex/getIndex, getPriority, setPairFirst/setPairSecond and getOrDefault rather than adding aliases, so that each accessor has one name.

In Style2 the only edits are the two call sites. The 0 to 9 range check on the outline level, the removal of 1280, and the switch on type keep their logic. The same holds in the writers: the level-9 skip, the one-based write and the 0 to 6 class rule are untouched. Other callers probably exist, so I will search the project for each old name. A test should pin down that the outline level and the default outline level come out the same as before, for example that level 0 is still written as "1". It should also check that 5015 is still set only when the index is non-zero.